The user details screen no longer lines up with the shared helpers it relies on. Its image-picker configuration, both tab-indicator bindings and the reads of the recommended items' cover images use names the helpers and item model no longer expose in that form. Other screens are being moved to the same conventions. I want this screen brought into line so it builds again and behaves as before: the background picker still allows a single image with the same camera and media permission messages, the tabs still bind to the pager as they do today, and item covers still load.

This activity touches three shared pieces. The background-image picker calls PictureSelectorUtils.pickImageWithCameraAlbumDialog with an ImagePickConfig built from maxSelectNum and two rationale strings, onCameraPermissionRationale and onGalleryPermissionRationale. The tab setup calls TabLayoutUtil.bindTabIndicator with named arguments tabIndicator, viewPager2, tabTitles and enableCustomIndicator = true, once in the initial setup and again inside the isFirstLoad branch. The recommended-items block reads item1.cover and item2.cover directly, skipping Glide when the value is empty.

The shared helpers and the item model have probably moved to a new shape. Other screens are being updated the same way: CourseDetailsActivity drops smoothScroll and FServiceLevel3 drops isFullWidth, and both now pass fixed. Because this screen passes the picker config fields and the tab-binding parameters by name, any rename of those parameters breaks it. I plan to rename the picker fields to maxSelect, cameraPermissionMessage and mediaPermissionMessage. The tab calls become tbView, viewPager, tabs and fixed. The cover reads go through getCover(). I will keep the values themselves: one image, the same Chinese rationale texts, and the same binding, tabIndicator, vpView and tabTitles.

The one real decision is what to pass for fixed in place of enableCustomIndicator = true. Nothing obviously maps one onto the other. I am choosing fixed = true, matching what CourseDetailsActivity now passes. Before settling on it, I still need to check in TabLayoutUtil what fixed actually controls, and compare against the current indicator look on this screen. I could keep positional arguments to avoid renames, but named arguments keep the boolean readable, so I am matching the helper's new names. For covers, I am switching to getCover() rather than a property access. This probably means the model now computes or wraps the value, so I should confirm it never returns null, since the isNotEmpty() guard assumes a string. An empty cover still loads nothing and leaves the ImageView as it is.

Both bindTabIndicator call sites must change together, or the reload path breaks. Anything else in the project still using the old parameter names needs the same sweep. A check should pin down several things. The screen compiles. The picker allows exactly one selection and shows the same permission texts. The tab strip binds to vpView on first load and after isFirstLoad flips. Both item covers load when non-empty and are skipped when empty.